When a user picks a photo from the gallery to scan a code, the capture screen still resolves the picked image's Uri through a standalone path helper in an app-level package, apart from the shared library's file utilities. The path lookup should go through the shared library utility the rest of this screen already uses, so the scan module stops depending on that app-level class.

In onActivityResult, when the request code matches REQUEST_CODE and the result is RESULT_OK, CaptureActivity takes the Uri from the returned Intent and turns it into a file path with FileUtils2.getPath(context, uri). If StringUtils.isBlank says the path is blank, it posts a failure message to mHandler. Otherwise a decode starts. FileUtils2 lives in app.parcel, while LogUtils and StringUtils, which this screen also imports, come from com.huawei.huaweiconnect.jdc.library.utils. So this scanner code reaches out of the shared library for one helper.

I plan to switch the import to the library FileUtils and call its getPath with the same context and Uri arguments. Copying the helper into the scan package would only leave two versions to keep in sync. Before relying on the library method I still need to confirm that it exists with that signature, and that it returns null or an empty string, never throws, when a Uri cannot be resolved, so the blank check still sends the failure path. It should also still handle content Uris from different pickers. I also need to find any other callers of FileUtils2 before deciding whether it can be removed. A test should pin down two things: a resolvable gallery Uri yields the same non-blank path as before, and an unresolvable Uri still leads to the failure message rather than a decode.